The request manager subclass that makes image requests hand out our own builder and option types is written against single-letter names: superclass `b.b.a.k`, and methods `a`, `b`, `c` and `a_6` reached through fields `a` and `b_4`. Nobody can tell which image-library methods it overrides or whether the overrides still line up. I want it expressed in the library's public API names (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`) with the same behaviour. Every builder and option set it returns must still be our subclass, so callers' casts keep working and the code can be maintained alongside the library.

Right now the class extends `b.b.a.k` and overrides a handful of methods whose meaning I can only infer. `a(Class)` builds an `AppRequestBuilder` from the fields `a` and `b_4`. `b()` calls `a(Bitmap.class)` and then applies some option object `k.l` itself. `c()` delegates to the superclass and casts. `a(options)` wraps anything that isn't already an `AppRequestOptions`. An extra `a(String)`, not marked as an override, chains `c().a(string)` and casts. The names are unclear. That makes it impossible to check against the library what each one overrides, and the surrounding builder and callers use the same opaque names.

I'm mapping each method to the library's real `RequestManager` API. I'll use covariant return types so the narrowing to `AppRequestBuilder` happens in the signature, not at every call site. `as` returns `AppRequestBuilder<T>` built from the inherited `glide` and `context` fields. That single override is what keeps the other casts valid.

That's why I'd rather have `asBitmap` call `super.asBitmap()` and cast, instead of copying the current `b()` and re-applying the bitmap decode option by hand. The superclass already routes through `as(Bitmap.class)` and applies its own option, so duplicating it risks drifting from the library. `asDrawable` follows the same pattern. `load(String)` becomes an explicit override and needs no cast, since `asDrawable()` already returns our builder.

The options hook becomes `setRequestOptions`. I'm declaring it protected and synchronized, which I expect is the superclass's own signature, and the wrapping logic keeps its shape. An `AppRequestOptions` passes straight through, and anything else is applied onto a fresh one via `apply`. I'll update the comments so they refer to `asBitmap()`, `asDrawable()` and `load(String)` instead of single letters.

This can't land alone. `AppRequestBuilder` needs the same treatment: `RequestBuilder` as its base, and `addListener` and the `load` overloads delegating to super. `AppRequestOptions` probably needs it too, because `apply` must return it. Callers such as the local preview activity and the image preview fragment move to `Glide.with`, `asDrawable().load(...)`, `into`, and `RequestManagerRetriever.get`.

Whatever constructs `AppRequestManager` and passes it the `Glide` instance, `Lifecycle` and `RequestManagerTreeNode` still needs a look. If the library hands out plain `RequestManager`s, the callers' casts would fail.

A test should pin down a few things:
- The manager the app obtains is an `AppRequestManager`.
- `asBitmap`, `asDrawable` and `load(String)` return `AppRequestBuilder` instances.
- `asBitmap` still carries the bitmap decode setting.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `AppRequestOptions` with those settings applied.